The role mode that separates technicians from shop owners is compared against bare 0 and 1 all over the app. This happens in the order detail screen, the order list items, the splash and guide routing, the Me tab, settings, and the two main screens that save the mode. Readers have to remember which number means which role, and a typo or a later renumbering would send users to the wrong screens without any error. The goal is for every place that reads or saves the role mode to refer to the technician and shop roles by name, with behaviour left as it is.

In the order detail activity, mRoleMode is tested against literal 1 to choose getShopOrderDetail over getTechOrderDetail, and to show the complaint title button. It is tested against literal 1 or 0 to decide which appraisal prompt appears on a finished order. It is tested against 0 to pick certify_shop_icon over level_icon. The same literals appear elsewhere. MainTabActivity saves 0 and ShopMainActivity saves 1. Splash, the guide fragment, settings and the Me fragment route on "== 0". The order list item view checks both 0 and 1. Nothing ties these numbers to a role except comments, and those agree with each other about which mode is which.

I'm replacing each literal with named constants, GlobalConstants.MODE.TECH and GlobalConstants.MODE.SHOP, which live in GlobalConstants. Files that don't import it yet get the import. An enum would be more type-safe, but the preference layer stores an int through saveRoleMode and getCurrentMode. Switching the type would touch storage and every caller. Int constants keep the stored values and the comparisons identical. TECH must stay 0 and SHOP must stay 1, so users with a saved mode land in the same place after updating. I should confirm the constant definitions match those values.

The branch structure stays unchanged. Checks written as "== TECH else shop" still send any unexpected value to the shop path. In MyOrdersItemView, a value that is neither constant still falls through to the technician page on tap and to the plain finished state. A test, or at least a manual pass, should save each mode and then check several things: routing from splash and the guide, the Me tab wallet, orders and switch buttons, the help URL in settings, the order detail endpoint used, the appraisal prompt and the complaint button. I should also search for any remaining 0/1 role comparisons I've missed.